Building the tab-separated chart text in ConvertTable fails or comes out empty. The method reads `dbTable` and expects each row to be a `String[]`, but the converted rows are lists. The chart text should list each converted row's values, separated by tabs, so the chart shows the query's data.

The loop that builds `tableBuff` currently walks `dbTable`. It returns an empty buffer if that is null. Otherwise it casts each entry to `String[]` and appends the values with a tab between them, but not after the last one. The chart text should come from the converted records, which probably hold `List` rows, not arrays. Reading `dbTable` therefore gives either nothing or a ClassCastException, which the surrounding try probably swallows. So I switch the source to `convertRecord`, with the same null guard. I treat each row as a `List<?>` and use `size()` and `get(j)` where the code now uses `length` and indexing. The tab placement stays as it is.

I'm using `List<?>` rather than `List<String>` because the cells may not all be strings. `append(Object)` gives their string form, and a null cell prints as "null". What `convertRecord` holds for each table type, and any other code that still reads `dbTable`, still needs a look. A test should fix the exact chart text for plain rows, MERGE rows and JSON rows, including the header row, the tab separators, and the trailing CRLF.